When a touch lands on a view, gesture code needs to know whether the view under the finger scrolls along exactly one axis, so it can tell whether a drag belongs to it. Today callers only get four raw direction flags and each has to work this out again.

Right now the search in WidgetUtils walks children from topmost down. It returns a capability object holding four booleans for left, right, up and down. It returns NONE when nothing under the point can scroll, or when a clickable, enabled view blocks the search. I am renaming that type to ScrollCapability and the search to findScrollableAt, so every caller of the old names has to be updated. Nothing gives a single answer for "which axis". I want one static, pure helper that takes a capability and returns 0 for horizontal, 1 for vertical, and -1 otherwise. Because it needs no views, it is easy to test.

There are edge cases. A capability that is not present must return -1 before any flag is read. Horizontal counts if either X flag is set, and vertical works the same way for Y. When both axes or neither is set, the answer is -1, so a view that scrolls both ways is not claimed for one axis. Tests should pin down every one of these cases.